The generated client factories for the edge services still constrain their type parameter to the old realtime `ClientBase` and import `RealtimeClient` from the old realtime package. That includes the maps usage reporting client factory, the vouchers, subscription, bliss chat and external rewards factories, and others. The realtime layer now lives in `com.uber.presidio.realtime.core`, and its data type is `Data`. These factories should accept that `RealtimeClient` and be bounded by `Data`, so callers on the new realtime core can build these clients without adapters.

Today `MapsUsageReportingClient_Factory` is generic over `D : ClientBase` and holds a `Provider<RealtimeClient<D>>`. Both types come from the old realtime package, which the imports name as `ih0`. The class declaration, along with the companion's `create`, `newInstance` and `provideInstance`, all carry that same bound. `provideInstance` reads the provider once per call and wraps the result in a new `MapsUsageReportingClient`. Because the bound and the client type are tied to the old package, a `RealtimeClient` from `com.uber.presidio.realtime.core` cannot be passed in.

I will switch the imports to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`, and replace every `ClientBase` bound with `Data`. I could keep `ClientBase` and only repoint `RealtimeClient`, but that would probably leave a bound that does not match what the new `RealtimeClient<D>` expects. It would also differ from the sibling factories, which move to `Data` in the same way. The construction behaviour stays the same: the provider is still read once per created client, and `Factory` from `pj1` stays as it is.

`MapsUsageReportingClient` itself probably declares its own type parameter bound and constructor type, so it needs the same move to `Data`, or the factory will not compile. Any DI modules that bind `RealtimeClient<D>` should be checked as well. A test should build the factory through `create` with a provider of the new `RealtimeClient`. It should then check that each `get()` returns a distinct client and reads the provider again each time, and that `newInstance` wraps the given client directly.